The virtual account launcher no longer lines up with the session contract it wraps. The contract's input type is no longer `Unit`, and the session result events no longer match as plain constants, so the result handling falls out of step with the contract. The launcher should accept the contract's current input type and still route every session result as before: close does nothing, verification opens settings, and logout returns to welcome.

Right now `rememberVirtualAccountLauncher` returns a `ManagedActivityResultLauncher<Unit, SessionEvent>`. Its result callback matches `SessionEvent.ClosedEvent`, `GoToVerificationEvent` and `LogOutRequiredEvent` as values, which only works while those events are singleton objects. `VirtualAccountContract` probably now takes a `NoOpHolder` input rather than `Unit`, and the events are probably no longer plain objects. Either way the launcher's declared type and its value matches stop fitting. I'd rather follow the contract than keep `Unit` and bend the contract back, because the contract's types are set elsewhere. So the launcher's input type becomes `NoOpHolder`. The branches switch to `is` checks, which hold whether an event is an object or a class instance, and they keep the `when` exhaustive over the sealed type. Routing stays the same. Verification goes through `navigateToSettings` inside `ExecuteNavigation`, and logout emits `LogoutToWelcome`, still via the `rememberUpdatedState` wrapper so the latest `onNavigate` is used.

Every call site that calls `launch(Unit)` on this launcher now has to pass the holder instead, and I still need to find them. A test should send each of the three events and check the result. Closed should navigate nowhere. GoToVerification should emit an `ExecuteNavigation` that goes to the verification settings entry. LogOutRequired should emit `LogoutToWelcome`. It should also check that a recomposed `onNavigate` is the one invoked.